The API client exposes the object that signs request parameters and builds the common headers through a field named `params`. At call sites this reads as `client.params.signParams(params)`, which suggests a map of parameters, not a component that signs them. Callers across the SDK should reach that component under a name that says what it does. The requests themselves and their behaviour must not change.

Every request in the SDK goes through the same pattern: take the `SdkApiClient` instance, call `params.signParams(...)` with a map or null, and call `params.buildHeaders()`, then hand both to `request` or to `httpClient.postForm`, or, in the event update code, put them on a bodiless GET. In this activity that happens for the third-party unbind, the bind list (null map), and `yk_bind_user`. The field name `params` clashes with the local `HashMap` variables, also called `params`, that sit right beside it. That makes `client.params.signParams(params)` easy to misread. I am renaming the field on the client to `signer` instead of wrapping it in new helper methods. A plain rename keeps each call site's shape and keeps the null-map calls, which still mean "common parameters only".

This is a mechanical rename, so every reference must move together or the build breaks. That covers the login, set-account, auto-device-login, FAQ, question list, remote config, user config worker, log upload, addiction check and event update code, plus probably other files I still need to search. I will grep the whole project for `.params.signParams` and `.params.buildHeaders` so none are missed. No behaviour changes, so the check is that the project compiles and that existing request tests still show the same signed parameters and headers for the same inputs.